Layout resource references still go through the old `LayoutIds` holder in `app.res`. Those references need to move to the renamed layouts holder, so that adapters such as the circus paradise product list keep compiling and keep inflating their item layout.

Right now `CLNewPointCircusParadiseProductAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.cl_new_point_circus_paradise_product_item` to the `BaseQuickAdapter` constructor as its item layout. The resource holders in `app.res` are getting more consistent names: layouts become `ResourceLayouts` and styles become `ResourceStyles`. So every caller of the old name has to move with them. That includes many other adapters and `CircusShowTimeDialog2`, which uses both the layouts holder and `ActionSheetDialogStyle`.

In this file the job is small. I swap the import and the one constructor reference and change nothing else. `Dimens`, `DrawableIds` and `ViewIds` keep their names. I could keep `LayoutIds` as an alias, but that leaves two names for the same thing, so I update the call sites instead. I still need to search the project for any leftover `LayoutIds` or `StyleResources` uses. A clean build is the main check, and an inflation test for this adapter's item layout would confirm the same layout still resolves.